The instant payment wrapper fragment keeps a class-wide, weakly held copy of the account module and unpaid invoice alongside each instance's own fields. Every new instance overwrites that shared copy, and any instance's destruction clears it for all of them. Nothing in the fragment's behaviour depends on the shared copy, since each instance works from its own module and invoice. This is dead, confusing state that invites misuse. It should go, leaving each fragment with only its own per-instance module and invoice, with no change in behaviour.

Right now `newInstance` does two things. It wraps the given `AccountModule` and `InvoiceUnpaid` in static `WeakReference` fields, overwriting whatever the previous call stored. It also assigns them to the instance fields `module` and `invoice`. `onDestroy` then clears those static references, and any instance being destroyed can empty them out from under another live instance. The comments already admit the problem: instances read their own fields, and the static pair only ever holds the last values. As far as I can tell, the rest of the fragment uses `module` and `invoice` and never the static fields, but I'll grep the project to confirm nothing outside this class reaches for them before I delete them.

I'm removing the static fields, their assignments in `newInstance`, the `java.lang.ref.WeakReference` import, and the `onDestroy` override, which existed only to clear them. I could keep `onDestroy` as a bare `super` call, but that adds nothing. I'll keep the comment in `newInstance`, trimmed to state that each instance holds its own module and payment.

This does not fix the fact that the instance fields won't survive the system recreating the fragment, because they aren't in the arguments bundle. That's a separate concern, and the removed statics didn't address it reliably either. For testing, I'd check that two fragments created back to back each show their own invoice. I'd also check that destroying one leaves the other's module and invoice intact.